Several order screens go wrong when the server fails or data changes under them. If a member is dropped on the order form and repricing fails, the old total stays on screen and could be paid. In my order list, a recycled row from an evaluated order can leave the comment button disabled for an order that still needs a review. On the pay screen, Alipay closes even when the new order's detail comes back empty. On the order detail screen, the payment countdown can cancel an order that was paid meanwhile or whose screen was closed, and a reload that returns no order breaks later taps. The tests should cover all of this.

The order form keeps the last price it got in mTotalPrice. A positive price sends the user to the pay page; otherwise the order is placed first and the server prices it. When a member is unchecked and the getPrice call fails, the error path only closes the progress dialog and shows the message. The old total for three people stays on screen and in mTotalPrice. On the error path I reset mTotalPrice to 0, hide the original and discount layouts, and clear the amount text, so the order goes down the place-first path. That path hands the pay screen "from" = 2, because the order already exists and is paid as it stands. I choose this over keeping the stale price and retrying, because a retry can fail again and the user could still pay the wrong amount. In the test I make order/getPrice throw an ApiError, uncheck the third member, check that the amount is empty, take the order, and check that the next screen shows "798 元".

For the review case I seed an evaluated paid order ahead of the one under test, so the list has two rows. I build a row from position 1, feed it back as convertView for position 0, and check that order_comment is enabled. The adapter probably disables the button for evaluated orders and never enables it again. I still need to look at the adapter and confirm both branches set the state.

On the pay screen, the Alipay path reads the new order's detail. When order/detail returns null, the screen should stay open instead of finishing. The test handles order/detail with null, selects pay_ali_layout, taps payBtn, settles, and asserts the screen is not finishing. I need to read how the pay activity handles a null result, because the current code probably finishes or uses the order without checking.

The countdown is the hardest part. On the detail screen, an unpaid order counts down and is then cancelled. The timer probably keeps running after the order turns paid and after the activity is destroyed, and then cancels anyway. The fix belongs in the detail activity: stop the countdown when a reload shows the order is no longer unpaid, and when the screen is destroyed. It must also tolerate a reload that returns no order, and not let later clicks such as travel_captain use a null order.

To test this I make two more unpaid orders expiring four seconds out. For the first, I open its detail, mark it paid on the server, refresh, and wait for "报名成功". For the second, I build the activity with an ActivityController so I can pause, stop and destroy it deliberately. The original two-second cancellation must still end in "报名取消" with the op layout and share hidden. After that I wait past the later expiry and check that the paid order is still PAID and the left one still UNPAID. Then I open one more unpaid order, make order/detail return null, refresh, let the clock run a second, and tap travel_captain; the test only needs this not to throw. I also pull the intent building into a detailIntent helper, since four screens now need it.

Alongside, the coupon list gets a loading guard so a scroll during a page load does not ask twice, and expired coupons hide their selected mark. The contacts screen must leave its list unchanged when a save is refused. Those have their own tests in the "me" jobs.